Several view models and UI callbacks still reach the view model's coroutine scope through `ViewModelKt.getViewModelScope`. That accessor probably does not resolve against the lifecycle library this project builds with, so these files break. Every such call should use the scope accessor that is actually available, with the same lifecycle behaviour as before.

In `TicketingViewModel`, `uiState` and `announcementState` are both turned into shared state with `Ac.h_2.F`. Each is shared in the view model's scope with `WhileSubscribed(0L, Long.MAX_VALUE)`. `uiState` starts at `Boolean.FALSE` and `announcementState` starts at `EmptyList.INSTANCE`. The scope comes from `ViewModelKt.getViewModelScope(this)`, and that is the reference I need to replace. The same call appears in other places, each launching work in the view model's scope:
- `TicketDetailsEffect`
- `LiftSummaryCardViewModel`
- `ScreenshotDialog`
- `BarcodeListCallback`
- the two `AboOnboardingViewModel` toggles
- the click and retry handlers in `ShelfScreenKt`

I will switch all of them to `androidx.lifecycle.S_2.a`. `ShelfScreenKt` also needs its `LayoutKt.modifierMaterializerOf` call moved to `b1.t_2.b`.

I could instead give each view model its own `CoroutineScope` and cancel it in `onCleared`. I am not doing that, because the comments at these call sites rely on one thing: work outlives the composition but is cancelled when the view model is cleared. Duplicating scopes risks splitting that behaviour. I still need to check that `S_2.a` returns one cached scope per view model, and that it is cancelled on clear.

Tests should pin down that:
- `uiState` starts at false and `announcementState` starts empty before the first emission.
- Launched jobs are cancelled when the view model is cleared.